When the history screen is closed while samples are still being sent, the background send keeps running. It goes on pushing chunks after the activity is gone. Leaving the screen should stop any in-progress transfer, so no work or callbacks outlive the activity.

HistoryActivity owns a coroutineScope on Dispatchers and launches the send of bufferPcm into it. The loop walks the buffer in 1000-sample slices, clamping the last end, with a 100 ms pause between chunks. Nothing ties that scope to the activity lifecycle, so after the user leaves the screen the loop keeps running until the buffer is done. I'll override onDestroy to cancel coroutineScope before calling super. The cancellation-aware pause probably makes the loop exit at the next delay, but I'm not relying only on that. I'm also adding isActive to the while condition, so a cancelled coroutine won't start another chunk.

Switching to lifecycleScope would be tidier. The class is open, though, and subclasses may use coroutineScope directly, so cancelling the existing scope keeps their behaviour intact. After cancel, this scope can't launch again. That's fine, because the activity is finished. A test should destroy the activity mid-transfer and check that no further chunks go out.